The font height accessor on BitmapFont carries an awkward name, getHeight2, and SelectList and the other callers use it. I want the plain name getHeight so the font API reads naturally and matches Font.getHeight. Behaviour must stay the same.

SelectList reads the font height through itemFont.getHeight2() in two places. The first is the field initializer for itemSize, which is six tenths of the height. The second is yFudge in the paint loop, which is a fifth of the height. The value comes from BitmapFont, which returns its size when it is image-based and otherwise asks Font.getFont(...).getHeight(). The "2" suffix is probably there to avoid clashing with something that is no longer relevant. It makes callers look as if they are choosing between two heights when there is only one.

I am renaming the method to getHeight in BitmapFont and updating every caller. That covers SelectList, ScreenCanvas's footerHeight, and BitmapFont's own drawing code. I also need to search the rest of the project for any remaining getHeight2 calls, because a missed one will fail to compile. I am not keeping a deprecated alias, since the calls are all internal. The arithmetic does not change, so itemSize and yFudge should come out identical. A quick check is that SelectList lays out its item boxes and text at the same positions as before for both a system-based font and an image-based font.